The adapter that shows the bank list looks up its row views through R.ResourceIds, and other adapters and activities use R.ViewIds. These are not the standard generated id class, which is R.id. The views should be looked up through R.id everywhere so the project builds against its normal generated resources.

Right now ListBankIBFTAdapter inflates item_bank_v2_layout on every call and then finds iconService and itemServiceLayout through R.ResourceIds. Other files do the same kind of lookup. Some use R.ViewIds, and some import R.ResourceIds and use it unqualified, including for the fragment container that SwipeListBillAdapter passes to a replace transaction. It is unclear what R.ResourceIds and R.ViewIds are. The standard resource class puts view ids under R.id. So I switch every lookup to R.id with the same names and change nothing else. Keeping an alias class would only hide the problem.

In this adapter I only touch the two ids. The casts, the click listener and the re-inflation behaviour stay as they are. In the other files I also need to drop the nested ResourceIds imports, or they will no longer resolve. The files that are not open still need a search for any leftover ResourceIds or ViewIds uses. A build is the main check. A simple row-inflation test should confirm that iconService and itemServiceLayout come back non-null.